Several restart lambdas have nothing in the helpers class to call back into. The detail cards' label/value row, a generic searchable picker dialog, and a select-style field that opens a picker elsewhere are all missing. So those screens either do not render or fall back to another component's dialog. The routing form's operation picker, for example, borrows the material picker's dialog with its own search hint.

Wanted: a searchable picker that filters items by name or code, lists each as "name · code", and offers an optional trailing area and a cancel button. The operation picker should use it. There should also be a label/value row and a titled select field with an optional hint, so these screens draw consistently.

Today renderOperationPicker hands its work to MaterialPickerSheet.pickerDialog with the title "选择工序" and the hint "搜索工序名称或编码". That ties the operation picker to the material sheet's dialog. I also want a picker that app/ui4/PickerDialog kind 0 can restart generically. Nothing in this class answers app/ui3/LabelValueLambda kind 2 (a label/value row), and nothing answers PickerDialog's other kind (a selection field). Those restart paths need stable static entry points here.

For the label/value row I will not write new layout. I will delegate to app.business.ui.DetailRows.keyValueRow, so the detail cards share one row style. It sits beside infoRow, which still delegates to ProductionComposables.InfoRow; the two rows stay distinct.

The searchable list is the real piece. It takes a title, the items, and two Function1 extractors for name and code, so it is not bound to Operation. It also takes onSelect, onDismiss and an optional Function2 trailing slot, plus composer, changed and defaults so it matches the restart signature. The query lives in remembered state: it is created once when composer.K() returns the empty marker K.m_2.a, and stored with f0. The remembered block is wrapped in a V/r group. The dialog emits the title, then a TextField whose onValueChange writes the query. After that comes one TextButton per item that passes.

The filter rule needs care. An empty query shows everything. Otherwise an item stays only if its name or code contains the text, and a null name or code must count as no match rather than throw. The label is name plus " · " plus the code, with "-" when the code is null. After the items come the trailing content, if given, and a "取消" TextButton bound to onDismiss; then the dialog closes. The operation picker becomes a thin call that casts each item to Operation for getName and getCode and passes null for trailing. The old search hint does not carry over, because the new field emits no placeholder.

The selection field emits the title, then MediaTypeParser.SelectField with the label, value, placeholder and onClick, then the hint text only when it is non-null. It takes onDismiss for signature compatibility but does not use it. Whether the PickerDialog restarts pass their arguments in this order still needs checking against those lambda classes.

A test should pin down four things for the searchable list. An empty query lists every item. A query matching only a code keeps that item. Null names or codes neither crash nor match. The "-" code fallback and the "name · code" label appear. Clicking an item invokes onSelect with that exact item, "取消" invokes onDismiss, and trailing renders only when supplied. For the selection field, a test should check that the hint is absent when null. For the row, it should check that LabelValueRow reaches keyValueRow with the label and value unchanged.